On the complete-profile screen, if a life photo fails to upload when the user taps submit, the loading dialog stays up forever. The file server may be unreachable, or it may answer with an unsuccessful response. Either way the user is stuck behind the spinner and cannot fix anything or try again without leaving the screen. The dialog should close whenever an upload fails, so the screen becomes usable again and submit can be tapped once more. A test should cover this failure path so it does not come back.

In CompleteDataActivity, each life-photo path is sent through OkHttpService.uploadFile with a Callback. The loading dialog is shown before the uploads start. Today onFailure has an empty body. In onResponse, the unsuccessful branch only calls response.close(). Nothing in either place closes loadingDialog, so a network error or a non-success status leaves the dialog on screen with no way out. The success path presumably goes on to the profile submission, which probably handles the dialog itself. That still needs a look, but it is not what is broken here.

The fix I want is small: call loadingDialog.dismissDialog() in onFailure and in the else branch after response.close(). I considered adding a shared error helper or retry logic, but the goal is only that the screen does not freeze, and these two exits are exactly where control currently leaves without cleanup. One edge case is multiple photos. Several callbacks could each fail and each call dismiss. That is probably harmless if dismissDialog tolerates a dialog that is already closed, but I should check. These callbacks also run on an OkHttp thread. Whether dismissDialog is safe to call off the main thread needs confirming, and if it is not, it should be posted to the UI thread.

The test in CardJobsTest should follow the real flow. It opens the profile page from SquareFragment, picks gender and birthday, grants camera and storage permissions, picks a generated PNG as a life photo, and waits until the adapter shows two items. Then it stops FileServer so the upload fails, taps tv_commit, and waits until data.loadingDialog is no longer showing. This relies on loadingDialog being readable from the test, which I need to check.